Adding a wallet crashes if the initial balance is filled in but is not a number, such as "." or "12,5". That input should get the same wallet error toast as an empty field. The screen should stay open and nothing should be saved.

In AddWalletActivity the save branch only checks that name and initialBalance are non-empty. It then passes new BigDecimal(initialBalance) straight to presenter.update. Text like "." or "-" passes the emptiness check, so the constructor throws NumberFormatException and the app dies. The existing comment even admits this. I could try validating the text up front with a regex. But BigDecimal's own parser is the real authority on what it accepts, so I'd rather wrap the construction and the update call in a try and catch NumberFormatException there. In the catch I show the wallet_create_error toast and break out of the switch before startActivity runs, so MainActivity isn't opened and the screen stays up. I also update the comment.

The same flaw is in EditWalletActivity, AddTransactionActivity and EditTransactionActivity, and they need matching handling. Tests should enter "." and "12,5" as balances. They should check that a second toast appears and that the activity is not finishing.